Liking a review currently identifies it by a parameter named videoId, which is misleading: the like applies to a single review, not to the video. Callers are likely to pass the wrong id. The like entry point should be identified by the review's id, matching how reporting a review now works.

LikeVideoReviewUseCase.invoke takes videoId and like and hands both to repository.likeReview. Errors go through mapLeftGenericError and toReviewOperationError, and the ReviewLikeResult comes back unchanged. The name videoId suggests the like targets the video. In this codebase video likes are a separate concern, handled by the episode like repository and its toggleVideoLike. The report use case is also being changed to identify the review by reviewId alone, without a videoId, so the like use case should be consistent with it.

I'll rename the parameter to reviewId and pass it through. The error mapping and result handling stay as they are. The repository's likeReview signature and its implementation probably need the same rename, and call sites, especially any using the named argument videoId =, still need a look. A test should check that the given review id and like flag reach likeReview unchanged, and that a failure comes back as a ReviewOperationError.